The config update checker no longer fits the rest of the cloud-config code. The area host, retry policy, task scheduler and HTTP client have moved to new packages. The config storage and task statistics types now offer different operations from the ones the checker calls, so the checker cannot build or run alongside the new download and unpack tasks. The checker should again check for updates, apply items and record product versions through the current storage and statistics types. Its behaviour must stay the same, so config updates keep working after the reorganisation.

Today the checker reads the conditions dimension straight out of the storage's preferences under the key "ConditionsDimen" with a default of 0. It stores the product version through `updateProductVersion`, and it removes an existing destination file with `deleteConfig`. On the statistics side it reports a caught Throwable with `onException`, decides success in the finally block with `isSuccess()`, and builds the event payload with `toEventMap`. It also imports `AreaHost`, `RetryPolicy`, `TaskExecutor` and `HttpClient` from the old core and http packages.

The new tasks show the shape the rest of the code now expects. `DownloadTask` and `ConfigFileTask` work with `ConfigStorage` through `buildConfigPath`, `deleteOldConfigs` and `setConfigVersion`. They drive `TaskStat` through `updateStep` and `recordError`, and a successful unpack ends at step 4 with the destination path. The checker has to speak the same vocabulary. It should use the storage's `conditionsDimen` and `productVersion` properties rather than reach into preferences with a string key. Whether `conditionsDimen` still falls back to 0 when nothing is stored needs a look. I take `isFinished()` to be the new sign that the last step was reached, which is probably what success meant before, but I'll confirm that against `TaskStat`. For the scheduler I import `CloudConfigScheduler` under the alias `TaskExecutor`, so every existing call site keeps compiling without renaming the uses across the class. `RetryPolicy` now extends `RetryAction`, so the cast before `onCheckSuccess()` still holds.

The logic around these calls stays as it is. In the path that returns early, the product version is still written only when `product_max_version` is greater than 0. Otherwise the product version is stored, and `currentVersion` reset to -1, only when `applyUpdateItems` succeeds for every item. The finally block still calls `stateListener.onConfigFailed` when the attempt did not finish. It still records event "10010"/"10011" whenever a map comes back. Codes are still released as soon as the response arrives.

Tests should pin down several behaviours:
- The stored conditions dimension reaches `CheckUpdateRequest.request`.
- The product version is set only in the two cases above, and not at all when an item fails.
- `deleteOldConfigs` is called only when the destination file exists.
- A thrown error goes to `recordError` and leads to `onConfigFailed` and a false return.
- The event is recorded on both success and failure.

Other callers of the old storage and statistics methods probably need the same update, so I'll search for them.